The table request helpers in our networking class have grown untidy. Getting table locks, getting orders, setting table locks and updating orders each keep the request payload in a capitalised local that reads like a type name. The lock query also reads the table service URL once and throws the result away before reading it again. A request builder further down puts the same "methodtype" field twice in a row. None of this changes what goes over the wire, but it makes these methods harder to read. Please tidy them up so the requests sent stay exactly the same.

Each of the four table methods, getTableLock, getOrderTable, setTableLock and updateOrderTable, builds a JSONObject and adds storeid, the terminal fields and the caller's "data" array. It signs the object with SignUtil.getSendObj and a method name such as "order.OrderTable.getTableLock", turns it into a string, and passes it to MyHttp with the URL from XinyiApp.settTable.realmGet$sett_select_tableUrl(). The string sits in a local called Data. Java style reserves a leading capital for types, so that name is misleading. It sits next to the JSONArray parameter data and differs only by case, which makes the code easy to misread.

I want a name that says what the string is: the signed request body that MyHttp posts. The postCall helper in HttpManager already calls its second parameter body, and it is also getting a clearer parameter name for the URL. Using body here keeps the naming the same from the caller down to the HTTP layer. I would rather rename the local than inline the SignUtil call into the MyHttp argument. Keeping a separate statement keeps each method short to read and leaves room for a breakpoint or log on the payload.

getTableLock also calls XinyiApp.settTable.realmGet$sett_select_tableUrl() on a line of its own and does nothing with the result, then calls it again as the MyHttp argument. It is probably a plain Realm getter, so dropping the first call should change nothing, but I'll confirm that before removing it. The other three methods read the URL only once, inside the MyHttp call, so after this getTableLock matches them.

The duplicate in the builder further down is two back-to-back jsonObject.put("methodtype", methodtype) calls. JSONObject.put replaces any earlier value under the same key, so the second call writes the same value again and the payload holds a single "methodtype" either way. I remove one of the two. The keys written around it, storeid, terminalid, cuid, orderno and qrcode, stay as they are.

I leave the behaviour choices alone, even where they look odd. getTableLock still accepts any JSONArray, empty ones included, without checking it. updateOrderTable still sends no copenid, unlike getOrderTable and setTableLock. The comments in the code describe both. Changing either would change what the server receives, and this work is meant to be a pure cleanup. The JSONException handling that only prints the stack trace also stays the same. The locals in the other files are being renamed the same way, such as json and tjson becoming tableJson and goodsJson. Those renames are independent and need nothing from this class.

A test should show that the wire format has not moved. For each of the four table methods, with a fixed store, terminal and user, I'd capture the URL and body passed to MyHttp and compare them with what the current code produces. The key set and values should match, including the absence of copenid in updateOrderTable, and the URL should still be sett_select_tableUrl. For the builder that sets methodtype, the test should check that the resulting object holds exactly one "methodtype" key with the given value, plus the other fields unchanged. Beyond that, it is enough that the project compiles and that no other code referred to these locals, which it cannot, since they are method-local.